On the my-photos screen, when loading the user's photos or deleting a photo fails, nothing happens: the error message is silently dropped. The user cannot tell why the grid did not load or why a deletion did not take effect. Failures should be reported to the user.

In MyPhotoAc, both the getUserPhoto and delUserPhoto callbacks have empty error(String msg) methods. The done path of the fetch only refreshes the grid when obj.data is non-null, and its comment even notes that errors are ignored. A failed request therefore leaves the grid exactly as it was, with no hint to the user. The service already hands a message string to error. I only need to surface it. The activity already uses dialogToast elsewhere in this project for user-facing messages, so calling dialogToast(msg) in each error callback matches existing style. That is simpler than inventing a retry flow or an empty-state view.

The null-data behaviour in done stays as it is. Only the comment loses its "errors are ignored" clause, since that is no longer true. I should probably check whether a progress dialog is shown before these calls and whether it needs hiding on error too. A test should force each service call to fail and assert that the message appears.